Unit tests in the same module cannot reach the internal collaborators of CollectionDetailViewModel, such as the intent stream, the edit and remove-product use cases, and the resolved collection id. We want them visible to tests so that behaviour can be driven and checked directly, and the same goes for similar view models and adapters.

Right now CollectionDetailViewModel keeps `events`, `editCollection`, `removeProductFromCollection` and `collectionId` private. A test can only watch `sideEffects`, and it cannot push a CollectionDetailAction into the shared flow. It also cannot confirm that `collectionId` fell back to 0 when no COLLECTION_ID is in the SavedStateHandle. Making these `internal` opens them to same-module tests without adding them to the public API. I am not adding test-only helper methods or a second constructor, because both would grow the class more than a visibility change does. I am doing the same in FavoritesViewModel `events` and in ReturnsAdapter `itemEvents`/`actionEvents`. Other places probably need it too and still need a look.

There is a catch. These are shared flows with no replay, so anything emitted before a collector is active is lost. Tests must start collecting before they emit. One test should pin the `collectionId` default of 0. Another should check that an action emitted on `events` reaches the expected use case.